On the "my collections" detail screen, deleting favourites misbehaves. If I tap delete on two rows before the first response comes back, the wrong row can disappear, or the same row is targeted twice. When the list fails to load, the loading dialog keeps spinning forever and the empty placeholder never appears. When a delete request fails, nothing is shown at all. Each delete should remove exactly the item that was tapped. A failed load should end the spinner and show the placeholder if there is nothing to display. A failed delete should tell the user it did not work.

Today the activity keeps a single `deletePosition` field, starting at -1. The delete listener calls `deleteCollect(id, type)` and then overwrites `deletePosition` with the tapped position. The success callback later calls `adapter.removeData(deletePosition)`. That works only if there is one request in flight. With two quick taps, both responses read whichever position was stored last. The first success removes that row, and every row after it shifts down. The second success then removes the same index again, which now points at a different item, or past the end if the row was last. Storing a position at tap time is fragile for the same reason even without overlap, because positions change as the list changes.

My fix is for each request to carry the item it belongs to, not an index. I pass the tapped `Model` into `deleteCollect`. On code 0, I look up the item's current index in the adapter's backing list and remove that index. To do the lookup, the activity needs a reference to that list. So I keep a `collects` field and hand it to the `RecipeAndCollectAdapter` constructor in place of the anonymous `new ArrayList<>()`. This assumes the adapter uses the passed list directly and that `addDatas` and `removeData` change that same list, not a copy. I still need to check that in the adapter. If it copies the list, the lookup never finds anything.

I considered giving each callback its own captured position instead. That fixes the shared-field overwrite, but it is still wrong once an earlier removal shifts the rows. Looking the item up by identity at response time avoids both problems. If the item is already gone, `indexOf` returns -1 and I skip the removal, so a duplicate tap or a repeated response does nothing. `indexOf` uses `equals`. If `Model` overrides it, two entries with equal fields could match the wrong one. That also probably needs a look, though for distinct collection entries it should be fine. The empty-list check after the removal stays as it is.

For the load path, the comment says the dialog is dismissed only in the Success callback, and the `failed` callback is empty. So a network error leaves the spinner up. In `failed` I call `LoadingDialog.dismissLoading()`. If `adapter.getItemCount()` is 0, I show `placeholderLayout` and hide the `recyclerView`, which matches what the success path does for an empty result. I also update the comment on `showDialog`. For a failed delete, I show a toast with `T.showToast` saying the delete failed.

Tests should cover a few cases. Two overlapping delete requests whose successes arrive in either order should remove exactly the two tapped items. A response for an item that is no longer in the list should change nothing. A non-zero code should keep the row. A load failure with no data should dismiss the dialog and show the placeholder. A delete failure should leave the list unchanged and show the toast.